The test helpers for simulating one-finger drags on the graph view are duplicated: one test class has a vertical-only drag helper, and the main activity test keeps its own private copy that also supports horizontal movement. I want a single shared drag helper for both, so the two test classes stop drifting apart.

Right now DrawGraphTest has dragUp, which sends ACTION_DOWN at (100, 100 + dy), then MOVE and UP at (100, 100), so it can only simulate an upward drag. SpectrumMainActivityTest defines a private drag(view, dx, dy) that does the same thing with an x offset as well, calling DrawGraphTest.touch directly. The two are the same gesture except for the x coordinate, so keeping both is pointless duplication.

I'll generalise dragUp into a static drag(view, dx, dy) in DrawGraphTest that starts at (100 + dx, 100 + dy), and update its comment to say the finger moves left by dx and up by dy. The existing dB test then calls drag(graph, 0, 4 * SIZE). That is the same event sequence, so it should still expect "20.0" at the top. In the activity test I'll delete the private copy, call DrawGraphTest.drag instead, and drop the java.util.List import, which is probably unused there. The existing assertions already check both axes, so no new test is needed.